The app-update download callback is written against short, unclear type and method names, such as d_2, b_2, m and d0, with methods a and b and accessors like response.a().n(). Nobody can tell from reading it that it handles a Retrofit response with an OkHttp body. We want it, and the networking code around it, to use the real Retrofit and OkHttp APIs. Behaviour must stay the same, so the update flow can be read and maintained safely.

UpdateCallback implements d_2<d0> and overrides a and b. In a, it checks response.a() for null, then logs response.e() along with the body's n() and v(). It sets the progress bar maximum from n() and starts a DownloadThread that writes to the APK file from ApkDownloader.getApkFile. In b, it prints the error and posts a FailureRunnable. Judging by how the activity uses these types, with downloadCall.R(...) and the n.b_2 builder, they are Retrofit's Callback, Call and Response and OkHttp's ResponseBody under unclear names. So a is onResponse, b is onFailure, a() is body(), e() is code(), n() is contentLength() and v() is contentType().

I'm renaming rather than wrapping the old names, so the callback reads as ordinary Retrofit code. The logic stays exactly as it is: the same null-body guard, the same int cast of contentLength, and the same thread and failure path. This only works if the rest of the project moves in step. AppUpdataActivity needs a Call<ResponseBody> field and enqueue. ApkDownloader needs to take Response<ResponseBody> and use byteStream(). DownloadThread needs to hold Response, and RetrofitClient needs its builder calls renamed. ApiService.downloadFile still needs a check that it returns Call<ResponseBody>. A test should confirm the body-null case skips the download, and that contentLength drives the progress maximum.